Several activity tests check that the platform page opened the same way. Each pulls the next started intent, confirms it targets PowerWebActivity, and checks its "url" and "startFrom" extras, written out line by line. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to assert "the platform page opened at this URL with this start code", used by all of them.

In PlatformEntryTest, the scan-from-blank test and the tap-to-enter test each fetch nextStarted() and then assert the component class name, the "url" extra and the "startFrom" extra, 1003 in both cases. SplashActivityTest repeats the same block with 1001, and WriteAccessActivityTest with 1002, plus an extra "isWriteEnter" check. AppTestCase already has assertStarted(Class) for a plain class check, so a sibling helper there fits: it takes the URL and the start code, runs the three assertions, and returns the intent so that the write-access test can still check its own extra. Like assertStarted, it should give a clean assertion failure when no intent was started, rather than a null-pointer error.

Once both PlatformEntryTest cases call the helper, that file no longer uses Intent, so the import goes. SplashActivityTest likewise loses its Intent and PowerWebActivity imports, and AppTestCase gains the PowerWebActivity import. The tests should check exactly what they checked before: the same URLs, the same start codes, and the finishing assertions left as they are.